The settings screen's update preferences (auto-check, auto-download, active download) cannot go through the same store cast the Kotlin blocks use for the app_settings store. That cast is tied to the database-backed store only. Blocks used by SettingsViewModel should read and write update preferences through that same cast, just as TasksViewModel's blocks do with app_settings.

Today the SettingsStoreImpl alias points at DatabaseSettingsStore. So any block that casts its store to that name assumes the database-backed app_settings store. UpdatePreferences is a separate SharedPreferences-backed class with its own suspend put, putString, read and getString, and it shares no type with DatabaseSettingsStore. A block cast to that alias therefore cannot receive it. I am repointing the alias at a common PreferenceStore interface instead of adding a second alias. That way the blocks keep a single name whichever view model hands them the store. DatabaseSettingsStore probably needs to implement the interface too, and I still need to check that.

UpdatePreferences will declare PreferenceStore. It overrides putString and getString and adds putValue, all delegating to put and read, which switch to Dispatchers.IO. A null value still means removing the key. A test should confirm that putValue and putString store and clear keys identically, and that getString returns null for a missing key.